QuestionUtils has two private helpers that walk the user's answer options looking for an id match. One returns a boolean and the other returns the matching option. Both ignore case and skip null entries. They duplicate each other's logic, so a change to the matching rules must be made twice. There should be one lookup.

Today searchUserAnswerById loops over userAnswerOptionList, skips null entries, and returns true when CommonUtil.equalsIgnoreCase matches the answer id. findUserAnswerById applies the same null skip and the same case-insensitive comparison, but returns the matching M_UserAnswerOption or, probably, null when nothing matches. The boolean version is a weaker copy. Its one caller, in the branch that iterates stdAnswerIdList and appends a blank M_UserAnswerOption for each missing id, only needs to know whether a match exists.

I'll delete searchUserAnswerById and have that caller check findUserAnswerById(...) != null. Keeping the boolean helper as a thin wrapper would leave two names for one lookup, so I drop it. The "ignores case, null entries skipped" doc comment then sits on findUserAnswerById, which still fits. Behaviour should stay the same: null entries are skipped, ids differing only in case count as present, and missing ids get a blank option appended. A test should pin down those three cases, including an id stored in a different case.